The emotion package manager still queues its batch downloads through the old download task type and status listener. It also reads and writes the downloader's first-batch statistics under their old names. The emotion resource downloader now works with the newer download-and-unzip item and listener, so this code needs to move onto them. Packages should still download and unzip to the same paths. The one-time statistics should still be taken on the first batch only. UI-thread listeners should still be told once the downloads are queued.

Today, when remote emotions need fetching, the manager maps each one to a task holding its name, idle flag, URL, version, local zip path under the emotion zip dir, unzip key dir, the constant 512788, and the emotion itself. It collects these into a LinkedHashSet and hands them to downloader.downloadBatch with a status-listener callback. Before that, inside synchronized(downloader), it checks whether the first-batch time is still 0. If it is, it stamps the current time, counts the files already in the emotion zip dir, and stores the batch size. Afterwards it posts a lambda to UiThread that calls notifyEmotionPackageUpdated. The old task type, listener, and field names are what tie this file to the download API it has to leave.

I intend to keep the mapping and construct the download-and-unzip item info with the same argument order, so paths, version, and payload don't shift. The callback becomes the resource download listener. The statistics move to downloadStartTime, localCountBefore, and remoteCount. The "only when still 0" guard and the lock stay as they are, so concurrent or repeated fetches record these values once. The listFiles null case still falls back to 0. I could keep a thin adapter for the old task type, but that would preserve the API the downloader is leaving behind. For the UI notification I post an EmotionTask(0) instead of the lambda. Before relying on it, I still need to check that it ends up calling notifyEmotionPackageUpdated, and what the 0 argument means. Alongside this, a small EmotionFetcher implementation delegating fetch and getEmotionInfo to EmotionPackageManager gives the instance factory something to hand out.

Tests should pin down a few things. The item objects carry the same fields as before. The statistics are set on the first batch only, and a second batch leaves them untouched. Listeners still get one notification on the UI thread after downloadBatch returns.